Device icons loaded from the app's bundled assets leave their asset streams open after decoding, both in the device edit screen and in the device model's icon lookup. Repeated list refreshes leak file handles. Every stream opened to read an icon should be released once the bitmap is decoded.

In EditDeviceActivity the row binding calls getAssets().open(imagePath) inline inside BitmapFactory.decodeStream, so the InputStream is never referenced again and never closed. iHomeDevice builds its bitmap the same way. Each bind opens a fresh asset stream and relies on garbage collection to release it. In a list that rebinds often, that probably means open handles pile up and show as strict-mode warnings or resource exhaustion.

The smallest fix is to keep the stream in a local variable, decode from it, then close it, inside the existing IOException handler. I'll do the same in both places and check other asset readers. One edge case remains: if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources may not be available at the project's minimum API level, so that needs a check first. A test should confirm the icons still render and that the streams are closed afterward.